The order review screen no longer builds against the rest of the app. Its analytics import points at a package that other classes don't use, its shipping-address type doesn't match what the payment manager hands back, and the promo-code wiring calls methods with unclear names. It should compile again and behave as before: the address shows, and the Apply button works only while a promo code is entered.

The fragment imports AnalyticsEvent from coda.events.analytics. Every other analytics import here, and the new classes around it, use coda.event.analytics, so that path is the odd one out. The shipping address has a similar problem. The fragment declares it as Address and formatAddress takes an Address. The place-order click listener is moving to Address2 for the same PaymentManager.loadShippingAddress() call, so the return type is probably Address2 now. I could convert between the two types, but the only use is formatting the address, so retyping the local variable and formatAddress's parameter to Address2 is simpler. Its null branch stays as it is. I still need to check that Address2 exposes the fields formatAddress reads.

The promo wiring chains two calls named a() on TextViewBinding.textChanges(promoCodeEdit). The intent is clear from the comment and the arguments. PromoNotEmptyPredicate turns each text change into an enabled/disabled value, and ViewBindings.clickableAction(promoApplyView) consumes it. So the chain should read map(...) followed by subscribe(...), the usual observable calls. I'll confirm the binding type exposes those names. A test should check three things: typing into an empty promo field makes Apply clickable, clearing it or leaving only blanks makes it unclickable again, and the review screen renders the saved shipping address (or handles a missing one) without crashing.